The agent and authorizer list requests in GetAgentModel chain two methods with unclear names, `a` and `b`, onto the service observables, and the same pattern appears across many other screens and models. These calls should use the library's real operators, so the request code builds, reads clearly and delivers results as intended.

Two methods are affected: the agent-list fetch and the authorizer-list fetch. Each builds a BaseRequestModel and passes its map to the UserAPIService call. It then calls `.a(TransformUtils.<T>applySchedulers())` and `.b(new HttpResultSubscriber<T>() {...})`. From the arguments, `a` plainly applies a scheduler transformer and `b` attaches a subscriber. Those are the jobs of `compose` and `subscribe`. The names `a` and `b` are unclear, and they probably do not resolve against the observable type the service returns.

I will swap them for `compose` and `subscribe` and keep the explicit type witnesses `<Agent>` and `<Author>`. I will not add helper methods called `a` and `b`, because that would keep the unclear names alive. The `onSuc` callbacks, including `deliverAgent` and `deliverAuthor`, stay as they are.

The same swap is needed at every other call site in the project, from presenters and fragments to activities and models. Some of those use raw `HttpResultSubscriber` and cast the result. A test should check that the project compiles and that a successful response reaches `deliverAgent` or `deliverAuthor`.